Across the screens that build a layout node, the same step, setting up the node and then refreshing its composite key hash, goes through helpers with inconsistent names spread over unrelated classes. One of those classes is a payments amount-formatter API. I want every screen, starting with the passport state body, to call one shared pair of helpers, so the node-setup code reads the same everywhere and no longer depends on an unrelated payments module.

PassportStateContent builds its layout node in three steps. It calls AuthScreens.setMeasurePolicy to get a setter. Then, when composer.getInserting() is true or composer.rememberedValue() differs from compoundKeyHash, it calls AmountFormatterApi.updateCompositeKeyHash. Finally it applies the modifier through ComposeNodeHelper.set. The other screens do the same work with different names: setNodeValues, updateMeasurePolicyAndLocals, updateNode, and ComposeNodes.setupComposeNode for setup, and updateNode, setCompositeKeyHash, and reconcileNode for the key hash. The names say nothing reliable about the logic, and a payments formatter class has no reason to be in an auth screen's imports.

I'll settle on AuthScreens.setupComposeNode for setup and StringConcatUtils.emitKeyedContent for the key-hash refresh. They keep the same argument order, so each call site is swapped by name only. The inserting-or-changed condition stays exactly as it is. In this file I also drop the AmountFormatterApi import and add StringConcatUtils. The sibling screens get the same treatment, and I should check that every old name is unused before removing any. A test should confirm that the node still gets its key hash on first insertion and again only when the remembered hash changes.